The voice room message fragment no longer compiles after related classes were changed. BaseResponse now takes a type parameter, LiveVoiceRoomActivity's completed flag is exposed as a plain property rather than a setter, and a `when` over payload types needs to be exhaustive. This file needs updating so the build works again.

In fetchUserInfo, the observer lambda declares its parameter as a raw BaseResponse. Now that BaseResponse is generic, that annotation doesn't compile. The response here carries user info, so I'll type it as BaseResponse<UserInfo>. The existing cast of response.data to UserInfo? probably becomes redundant. I'll leave it alone to keep this change minimal, though it may produce a warning. In the ROOM_COMPLETE branch, the code calls LiveVoiceRoomActivity.setSLiveCompleted(true). With the flag now a Kotlin property on the activity's companion, the idiomatic form is a direct assignment: sLiveCompleted = true. Keeping the setter call would only work if a Java-style accessor still existed, which is probably no longer the case. The ordering stays as before: set the flag first, then exit, as the comment requires.

The `when` over PayloadType is used in a position where it has to be exhaustive, probably because PayloadType is an enum or sealed type. Values without a branch should simply do nothing, so I'll add an empty else branch rather than listing every case. A check should confirm that ROOM_COMPLETE still sets the flag before the activity finishes, and that other payload types are ignored without error.